The topic page's 最热 tab is untested. The followed-topic test only checks the 实时 tab, where the newest post comes first. From the other file, the hot ordering elsewhere now appears to follow actual likes rather than a stored hot_vol value. I want the topic test to also show that 最热 puts a post that has a like above a post with none. Without that check, the hot list could regress to the wrong order, or could silently match 实时, and the suite would still pass.

Today followedTopicOpens opens a followed topic, checks its two manager avatars and that the third is GONE, then selects tab 1. It waits for the fragment tagged "f1" to hold at least two posts and asserts that "白酒的估值怎么看" comes before "银行股的春天来了". It also checks that a row for the first post's text exists and that list_topic was last called with order "show_time". The first tab, presumably 最热 under tag "f0", is never inspected.

Elsewhere, the reply thread test drops hot_vol from its fixtures and seeds a post_likes entry instead. This suggests hotness is now derived from likes. The topic fixtures probably give one like to "白酒的估值怎么看" and none to "银行股的春天来了". If so, 最热 should show the same order as 实时, but for a different reason. I still need to check that the server store seeds that like. The test's claim rests on it, and the doc comment will say "the post with a like above the one with none".

The lambda that reads titles from a tab's fragment is inline today. Rather than copy it, I'll move it into a private static helper, titles(page, tag). The helper looks up the fragment by tag, falls back to an empty list if the fragment isn't attached yet, and returns null until two posts are loaded, so the Views.framed/await loop keeps polling. Both tabs then go through the same helper.

I'll read "f0" before selecting tab 1, since 最热 is the tab shown on open. If a title is missing, indexOf returns -1, so the assertion message prints the whole list to make failures readable. The remaining checks stay as they are: the order parameter and the row text on 实时.